Several start-up and navigation paths in MainActivity misbehave. A user who accepts the privacy terms on a first start is then shown the "privacy terms updated" screen, because no accepted version has been recorded yet. Fragment switches requested from background threads can run off the UI thread. When the activity is created again, stale named fragments survive. Returning to the home screen after its view is rebuilt reuses old tab pages. Start-up should go straight to home, with tabs that work and back navigation that lands on home.

Right now the privacy check in onCreate's posted runnable compares privacyVersion against app.SysConfig.LastPrivacyUpdateVersion. For someone who has only just agreed, that stored value is empty, so the update PrivacyFragment shows up even though the terms they accepted are the current ones. I'll treat the first acceptance as acceptance of the current version. When privacyVersion is non-empty and the stored value is empty, I record it and call SaveSysConfig before the comparison, so the update screen only appears when the server version really differs.

ShowInLayer is static and touches mainActivity's fragment machinery. Callers such as SetOuterFragment may reach it from worker threads, for example after backend responses. Rather than go through every caller, I'll check Looper.myLooper() against the main looper at the top and repost the same call through app.viewHandler, so the parameters become final. If app or viewHandler is null it falls through as before. The existing guards on isAdded and isFinishing still run on the UI thread.

Two kinds of state also outlive their views. The static namedFragments map keeps fragments from an earlier activity instance, so I clear it in onCreate. HomeFragment's pages array keeps page objects whose views belonged to the previous root. When onCreateView inflates a new root, I fill pages with null so each tab builds its page again. A Robolectric test should pin down several things. A seeded user launches to HomeFragment and each tab shows its page class. Back from a WordLineFragment returns home with the last tab visible. A first start asks for consent once and doesn't ask again after agreeing.